The binding base classes, including ToolbarWebViewBindingBase, extend b0.d_2 and take a b0.b_2 component. Those types are unclear and don't tie the bindings to the standard AndroidX data binding runtime. They should use the real data binding base types so generated subclasses and tooling work normally.

Right now ToolbarWebViewBindingBase extends b0.d_2, and its constructor takes a b0.b_2 component. It passes that component, the view and a literal 0 to super, then stores the progress bar, toolbar and web view. The names b0.d_2 and b0.b_2 are unclear. Their role lines up with ViewDataBinding and DataBindingComponent: the super call has the same shape, component, root and 0. So I'll point the superclass at androidx.databinding.ViewDataBinding and the parameter at DataBindingComponent, and import both. A local alias or wrapper would just keep the indirection alive.

The field order and the odd argument order (progress bar, toolbar, web view) stay exactly as they are. Existing subclasses pass views positionally, and reordering would break them, though the three distinct view types mean it would fail to compile rather than break silently. The same swap has to happen in every sibling base class, such as ProgressTextBindingBase, CardBaseBinding and DrawerBaseBinding. Callers that build these with a b0.b_2 argument probably need a look too. A build check should confirm each subclass still compiles and that the toolbar, web view and progress bar fields still receive the right views.